When auto-play picks a stream for the next episode of a series, it ignores which release group was played last. So the next episode can come from a different source, quality or language than the previous one. When the user has enabled the reuse-binge-group option, auto-play should prefer the stream from the same binge group as the series' last played episode. That keeps a binge session consistent.

Right now StreamScreenViewModel always builds StreamLoadInner with persistedBingeGroup = null, so the loader never has a remembered group to match. Nothing records the bingeGroup of the stream the user actually starts either. The BingeGroupCacheDataStore class already exists, scoped per active profile, but it has no methods. I'll give it get(seriesId) and save(seriesId, bingeGroup), keyed by "group_$seriesId" in a "binge_group_cache" feature store. In the view model, I read the group when loading streams and write it when a source is played. Both only happen when playerSettings.streamAutoPlayReuseBingeGroup is on and season is non-null, so movies never touch the cache. Keying by contentId for episodes assumes contentId identifies the series. That probably holds, but I should confirm it.

I save before the external-player branch, so it applies to both internal and external playback. Blank or missing behaviorHints.bingeGroup values are skipped, so they don't overwrite a good cached value. Tests should cover four things: a played source with a group saves it, a blank group saves nothing, the cached group is passed as persistedBingeGroup on load, and the cached group is ignored when the setting is off or season is null.